The walkie-talkie service does not build or behave reliably. Its foreground notification is built through an import and a set of one-letter builder calls whose meaning is unclear and which do not match the support library the app uses. Asking for the Linphone core before the service has started crashes instead of letting callers check, and Kotlin callers cannot reach it null-safely. The notification's tap intent lacks a mutability flag, which newer Android versions require. The auto-answer check calls a helper that should be looked up under a different name. The service should compile, start cleanly and keep its current behaviour.

Today the service keeps a static `instance`, set in onStartCommand and cleared in onDestroy. `getCore()` dereferences it directly, so any call before the service starts throws NullPointerException, and the comment says so. The Kotlin helpers in AppUtils reach the core as `LinphoneService.core?`, which looks like property access but does not line up with a static Java method. The notification is built with `g_2.e_2` and calls such as `.l`, `.u`, `.t`, `.f`, `.m`, `.w`, `.j` and `.b`, and what they are is unclear. From the arguments they are plainly the ordinary notification builder calls: title, priority 2, ongoing, no auto-cancel, defaults 0, small icon, content intent, build. The PendingIntent only passes FLAG_UPDATE_CURRENT.

I'll switch to `NotificationCompat.Builder` with the named setters, mapping each call one to one so the notification stays the same: "Walkie Talkie is active", priority 2, ongoing, not auto-cancelled, defaults 0, `R.mipmap.logo` as the icon, and the same content intent. Both branches of the LOLLIPOP version check set the same icon. I'll leave that alone, since folding it is not part of this job. I'll add FLAG_IMMUTABLE to the PendingIntent. Nothing fills in this intent later, so immutable fits. The matching alarm PendingIntent in AppUtils should get the same flag.

I'll make `getCore()` return null when `instance` is null instead of throwing, and update the comment to match. I could have given Kotlin a property, but keeping one static Java method and having the Kotlin callers use `getCore()?.` keeps a single entry point. Their existing null-safe chains already handle a missing core, so `registerSipAccount` simply does nothing before the service starts. The call listener still calls `getCore().getCallsNb()` without a check. That runs on core callbacks while the service is alive, so it should be non-null there, though it is worth keeping in mind. The auto-answer condition calls `AppHelper.companion.isAutoAnswerBlocked`. AppHelper now exposes `companion` as a JvmField for Java callers, and the helper this check should use is probably `isSyncPending`. I still need to confirm that it exists in AppHelper and means "don't auto-answer yet" before I swap the name.

Tests should check three things. `getCore()` returns null when the service has not started, and the core once onStartCommand has run. The built notification carries the title, is ongoing, and has a content intent. That intent is immutable and opens the splash screen with NEW_TASK|CLEAR_TASK. Under Robolectric, `getDeviceId` now falls back to an empty string, which should let the header map build in such tests.